The IM client layer has been consolidated: the chat repository and its event and result models now live under the shared IM client and model packages. The SDK handle is reached through a single instance that exposes the background/foreground results, message-listener registration and connection state directly. The app-state manager still imports the old chat packages and goes through the former accessor groups, so it no longer builds. It needs to use the consolidated client while keeping its behaviour: caching messages in the background while disconnected, stopping that in the foreground, and refreshing conversations.

Today `AppStateManager` imports `chat.ChatRepository` and the `chatmodel` event types and treats `ChatRepository.ImSdk` as a ready object. On entering the background it reads `taskResults().backgroundResult()` and registers `messageObserver` through `listenerApi()`. On entering the foreground it reads `taskResults().foregroundResult()`, removes the listener through `listenerApi()`, and then refreshes `ConversationManager`. The observer also asks `listenerApi().isConnected` before it stores incoming messages. After the move, those packages and accessor groups are gone. `ImSdk` is now obtained through `getInstance()`, the same way `IMRepo` and `ChatViewModel` use it, and the results, listener calls and connection flag sit on that instance.

I keep this a mechanical migration. I point the imports at `app.im.client.ChatRepository` and `im.model`, and I call `backgroundResult()`, `foregroundResult()`, `registerReceiveMessageListener` and `isConnected` on the instance. I don't add a local wrapper that recreates the old `taskResults()`/`listenerApi()` shape, because the other callers are moving to the flat API and a shim would only keep the old layering alive in one place. The removal call becomes `removeMessageObserver`. Its name doesn't mirror `registerReceiveMessageListener`, so I still need to check that it really unregisters the same receive listener. If it doesn't, background caching would keep running in the foreground. I also keep `getInstance()` inside the observer's `onChanged` rather than holding a reference, so the connection check reads the live instance. The `observeForever` calls and their comment stay as they are. This change is about relocation, not lifecycle.

A test should check three things. Entering the background registers `messageObserver` and logs the background result. A `NewMessages` event while disconnected reaches `ConversationManager.addMessage`, while one that arrives while connected is ignored. Entering the foreground unregisters the observer before calling `refresh()`.